The storage-backend parser in AppHelper still returns the ContactModel.StorageBackend type, but the rest of the code now works with the AppKeys.ContentSource values. It should return the latter so callers get one consistent type. The support email's "DeviceName" line should also report the device model through the current DeviceUtils call, so the helper keeps up with the updated utilities.

Today parseStorageBackend lowercases a nullable string and compares it with the source string of each ContactModel.StorageBackend case: Backend, Firebase and Local. Anything else, null included, falls through to Other. The rest of the code is probably now built around AppKeys.ContentSource, which has the same four cases and the same source field. So I switch both the return type and the when branches to that type. I don't want to keep the old type and convert at every call site. That would leave two parallel enums with the same meaning. The matching logic stays the same: lowercase, then exact match on source, else Other. Because the function is @JvmStatic, I still need to check Kotlin and Java callers that hold the result in a ContactModel.StorageBackend variable or switch on it.

In the email footer I call DeviceUtils.getModel() in place of getDeviceName(). The other lines (Android release, version, DeviceId, user ID) stay as they are. Tests should check that each source string maps to its ContentSource case, that mixed-case input still matches, and that null or unknown input gives Other. They should also check that the footer's DeviceName line is filled from the model.